The survey DAO's suspending query helper runs its off-thread path through hand-built coroutine plumbing: it wires up a cancellable continuation, launches a job on the database's dispatcher, links cancellation to the query's cancellation signal, and handles suspension itself. This is hard to read, relies on unclear single-letter helper types, and repeats what Room already provides for cancellable queries. The insert adapter is also declared as a raw type. The query should behave the same (a fast path inside an open transaction, cancellation reaching the signal), but be expressed through Room's standard API and carry proper generic types.

Right now the suspending helper calls the callable directly when `database.k()` and `database.i()` are both true, which is probably the "already inside a transaction" fast path. Otherwise it reads an `s_2` element from the continuation context, picks a dispatcher via `wa.b_2.A(database)`, and builds a `j_2` cancellable continuation. It then launches a `q4.d_2` job through `s2_2.z` and registers a `q4.c_2` handler that cancels the signal and the job. Finally it calls `g0.g_2.v` when the result is `COROUTINE_SUSPENDED`. All of that copies what Room's `CoroutinesRoom.execute(database, inTransaction, cancellationSignal, callable, continuation)` does. I plan to replace the whole block with one call to it, passing `false` for the transaction flag, the existing `signal`, the cast `callable` and the `continuation`. The existing comment about suspending the caller and cancelling the signal and job still describes the behaviour, so it stays.

I keep the explicit fast-path check in front of the call. It is cheap and leaves behaviour unchanged for callers already in a transaction, even though Room probably has a similar check inside. Once the manual version is gone, the imports for `s2_2`, `CoroutineSingletons`, `a1_2`, `j_2`, `Job`, `CoroutineDispatcher` and `s_2` are no longer used, and I add `androidx.room.CoroutinesRoom`. I also type the insert adapter as `g_2<Survey>`, both in the field and in the anonymous subclass, so its bind method can work with `Survey` without casts. I still need to check that `q4.g_2` really is generic and that the bind override's signature matches.

A test should check two things: a query started outside a transaction returns the same rows as before, and cancelling the calling coroutine cancels the `CancellationSignal` without leaving a job running. It should also check that an upsert with an existing id still replaces the row.